The generated Gson enum adapters quietly turn a JSON null into a Java null. A null enum field then gets through parsing and only fails later, far from the payload. Reading null should instead fail in the adapter itself, so malformed responses show up when they are parsed. Unknown strings should still map to their fallback constants.

Right now ContentCopyType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Every other token goes through nextString, and the result is looked up in nameToConstant. A miss becomes CONTENT_COPY_TYPE_INVALID. That null branch is the only way a null ContentCopyType comes out of read, so callers that expect a non-null value can be handed one. I considered mapping a JSON null to CONTENT_COPY_TYPE_INVALID, but that would hide a broken payload behind the same constant used for newer server values. So I'm dropping the peek altogether and letting nextString throw on a null token.

With the branch gone the JsonToken import is unused and has to go. I'll update the comment to say that null throws. The same edit applies to the sibling adapters, including EventType, FareExpType, Schema and the familyContent and silkscreen enums. Tests should check three things. A JSON null makes read throw rather than return null. An unrecognized string still gives CONTENT_COPY_TYPE_INVALID. A known name still resolves to its constant.